In the AppData loading code, the count of stored site configurations is held in a variable named as if it counted only FTP configs. Sites can use other protocols, so the name misleads. It should reflect that it counts all site configurations, with no change in behavior.

AppData has two load paths that follow the same sequence. Each clears siteConfigs, reads an int count with dis.readInt(), and loops that many times. Every pass builds a SiteConfig and reads its Protocol byte, then its Host and the remaining fields. The count variable is called ftpConfigsCnt, but each entry carries its own Protocol and is stored in siteConfigs. The name is probably a leftover from when FTP was the only kind of site. It now tells the reader the wrong thing about what is being counted.

I'll rename it to siteConfigsCnt in both load paths so it matches siteConfigs and SiteConfig. The variable is a local, so nothing outside these methods refers to it, and the read order and stream format stay the same. That means existing saved data still loads as before. I'm making the same kind of cleanup in PlayerService, renaming the misspelled Denit_ methods to Deinit_. A useful check is a round trip: save several sites with different protocols, load them through each path, and confirm the count and fields come back unchanged.